The pressed-link highlight in LinkSpan depends on our own colors.ColorHelper just to set an alpha channel. We want it to use the standard AndroidX color utility, so this small project helper is no longer needed here and the pressed look stays identical.

Right now LinkSpan.updateDrawState calls super, then sets ds.bgColor. When the span is pressed, it uses ds.linkColor with its alpha replaced by 128 through ColorHelper.withAlpha. When it is not pressed, it uses 0, which clears the background. The only reason this class imports colors.ColorHelper is that one alpha change. androidx.core.graphics.ColorUtils.setAlphaComponent does the same thing: it keeps the RGB and replaces the alpha with the given value. So I can swap the call without changing anything visible. The pressed flag, the value 128 and the 0 fallback all stay as they are.

I still need to confirm that withAlpha really replaces the alpha and does not multiply the existing one, because that is the assumption that makes the swap equivalent. The project also has to depend on androidx.core. Other callers of ColorHelper probably move over in the same way, and the helper may be deleted if nothing else uses it. A test should check that a pressed span gives linkColor's RGB with alpha 128, including when linkColor starts out translucent, and that an unpressed span gives bgColor 0.